The money tree's upgrade panel shows the wrong figure for the next level's income. The text reads "… to N gold every 10 minutes", but N is the current level's gold rather than the next level's. Separately, the tree's drawing thread can start before its run flag is set, or miss the flag update from another thread. It should reliably run while the surface exists and stop when told.

In the upgrade panel the text is laid out as the current amount, then " to ", then the upgraded amount. The upgraded amount is measured from StaticDataManger.getTreeUpgradeBean(treelv.get()), which is the current level again. That measured width also positions the " gold every 10 minutes" suffix, so I look up treelv.get()+1 instead. The top level still needs a look: if there is no bean past the last level, the lookup may fail, and the panel may not be drawn at max level anyway.

In surfaceCreated, treeThread is started before isRun is set to true and isRunYao to false. The new thread's run loop can check isRun first and exit at once, or run with an old isRunYao. I set both flags before creating and starting the thread. isRun is written from the UI thread and read in the drawing loop, so I make it volatile. Without that, the loop might never see isRun go false when the surface is destroyed. Other views and NoticeShow have the same flag pattern and get the same treatment. A test should check that the upgrade text uses the next level's gold, and that the thread keeps running once the surface is created.